Editing a schedule loses temperatures. When I add an interval that touches an existing one, for example 1200–1440 at 25.0 after 540–1200 at 22.0, the two are fused into 540–1440 at 22.0 and my 25.0 setting disappears. An adjacent interval should only absorb the new one when both have the same temperature. Otherwise the new interval must stay separate with its own value. While this code is open, the schedule class's id and interval accessors should read as ordinary Kotlin properties rather than Java-style getters, so callers can read them directly.

Today `updateInterval` in `IntervalSchedule` walks `intervals` in list order. It stops at the first entry whose `endTime` equals the new interval's `startTime`, or whose `startTime` equals its `endTime`. It then builds a combined `TimedTemperature` that always takes `intervals[i].temperature`. Its own comment says it takes over the neighbour's temperature. Adjacency is the only test, so any interval placed next to an existing one silently inherits that neighbour's value. That is the reported data loss.

The fix is to require equal temperatures in both adjacency branches before merging. When the temperatures differ, no neighbour matches and the interval is added as is, which is the documented no-neighbour path. I considered keeping the merge and using the new interval's temperature instead. That would overwrite the neighbour's range with a value the user never set for it, so it is no better. Only the first matching neighbour in list order is still used, so a new interval that sits between two equal-temperature neighbours joins only one of them. I keep that scope deliberately, and the comment should describe it accurately. The behaviour changes, so I rename the method to `mergeInterval` to signal the new meaning. `ScheduleEditor.applyInterval` and any other callers of `updateInterval` have to follow.

Alongside this, I make `ids` a public val and turn the interval accessor into an `intervalSet` property, so `getIds` and `getIntervalSet` go away. `copy` reads `item.ids` directly, and `addId` becomes `withId`, since it returns a new schedule rather than mutating this one. Every call site of the old names, including the view model and the fragment, still needs a pass. Tests should cover several cases. An equal-temperature neighbour on either side merges, for example 540–1200 at 22.0 plus 1200–1440 at 22.0 giving 540–1440 at 22.0. A different-temperature neighbour leaves both intervals intact with their own values. A duplicate id passed to `withId` collapses into the set.